The update-check code is hard to follow because its local names describe something other than what the variables hold. The value returned by the Play Store lookup is a date string, yet callers hold it in `isChecking` or `versionNo`. A boolean that is true when the app is available is called `error`. The path to the installed APK is called `file`, and the `File` made from it is `file1`. Anyone reading or changing the logic that compares store dates with install dates gets misled. The names should say what each value is, with no change in behaviour.

In the scan activity, for each launcher entry I read `sourceDir` from the application info and keep it in `file`. I wrap it in `file1` and use its `lastModified()`, formatted with "MMMM dd,yyyy", as the local update date. `KT_Utilty.checkNewUpdate` returns the text scraped from the store page. That text is a date, and both parses treat it as one. Still, the result sits in `isChecking`, which sounds like a flag. In `ShowAppProperty` the same value is called `versionNo`, and the parsed date is `dateGrather`. Inside `isAvailableInPlaystore`, `error` is set to true on HTTP_OK, so the name says the opposite of what it means. None of this is a logic bug. It is naming that keeps the comparison code from being read correctly.

I am renaming locals only, so the same idea applies everywhere: `storeUpdateDate` for the scraped string, used the same way at every call site, along with `sourceDir`/`apkFile`, `storeDate`, `available`, and descriptive names for the scraper loop variables and the `BatchAppDelete` resolve-info list. I am leaving public signatures alone, including `checkNewUpdate`, `isAvailableInPlaystore`, and the `AppPropertylModel` constructor order, so other callers are unaffected. I am also keeping the log tag strings such as "newVersion" exactly as they are, in case someone filters logs by them. Behavioural quirks stay as they are too: the strict `compareTo(...)>0` and `after` checks, the fallback to the current date when parsing fails in `ShowAppProperty`, and the scraper returning the joined text of all matched elements. I will fix the comments that mention the old names so they still line up with the code.

Behaviour should be identical, so tests need to pin down existing outcomes. An app whose store date is later than its APK modification date gets listed, and one on the same day does not. Availability returns true only on HTTP_OK, and the parse-failure paths behave as they do now.